The component that wires up StoreAuctionProductListFragment has the unclear name AuctionProductComponent2. Nothing in the name ties it to the fragment it serves, and it reads like a leftover copy. It should carry a name matching the fragment so the wiring is easy to find and maintain.

Right now StoreAuctionProductListFragment's setupFragmentComponent calls AuctionProductComponent2.builder(), passes the appComponent and the fragment, and builds. That class is a hand-written ViewComponent typed on AuctionProductManageContract.View. Its own doc comment says it exists for StoreAuctionProductListFragment. The "2" suffix points nowhere, and it invites confusion with whatever the un-suffixed auction product component is. So I'm renaming the class to StoreAuctionProductListComponent to mirror the fragment. I'm not merging it into another component: the fragment uses the store adapter and its own presenter wiring, and merging would change behaviour rather than just naming.

This is a pure rename. The return types of builder() and fragment(view) and the generic self-type all change together, and what they do stays the same. The fragment needs its import and builder call updated. Any other references to AuctionProductComponent2 probably exist elsewhere and still need a search. No behavioural test is needed beyond the project compiling and the fragment still getting its presenter injected.